The chat list screen passes bare numbers as request codes when it starts the camera, opens the photo picker, and asks for camera, storage and microphone permissions. The same numbers are repeated in the result and permission callbacks, and the photo folder screen does the same thing. It is hard to tell which number belongs to which flow, and easy to change one side without the other. I want each of these codes to have one shared, descriptive name that every place refers to. The camera, photo, recording and permission behaviour should stay exactly as it is now.

The chat list activity currently uses literal codes. openCamera starts the capture intent with 1001. The operate panel and the storage-permission callback start TMNewPhotosActivity with 1002. The camera chain requests both CAMERA and WRITE_EXTERNAL_STORAGE under 1011. Hold-to-talk asks for RECORD_AUDIO under 1012. The album button asks for storage under 1013. onActivityResult and onRequestPermissionsResult then switch on those same literals. The comments repeat the numbers as well ("1001 is the camera request", "request 1012", "Both permission requests use 1011"). The pairing between a request and its handler is only kept by matching digits by eye, and nothing stops a typo at one end.

The fix is to route every one of these through a named constant in TMConstants, which the activity already uses for mPhotoCount: REQUEST_FOR_CAMERA, REQUEST_FOR_PHOTO, REQUEST_CAMERA_CODE, REQUEST_AUDIO_RECORD_CODE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE. TMPhotoFolderActivity's 1006 becomes REQUEST_CODE_FOLDER_TO_PICTURES, which means it needs the TMConstants import. I could declare private constants inside the activity instead, but that would leave the photo folder screen with its own literal. Any code that receives or forwards results from these screens should see the same name. One shared home is the point.

These codes are used as switch case labels, so they have to be compile-time constants. That means static final int with literal initialisers, not something computed at runtime. I also want to keep the current numeric values rather than renumber them. The picker and folder activities may compare or pass these codes somewhere I haven't traced yet, and I still need to check TMNewPhotosActivity and the folder flow before assuming otherwise. Keeping the values means the change is purely about naming. Startactivity codes also have to stay within the lower 16 bits for FragmentActivity, and the current values already do.

The camera chain deliberately shares one code for two different permissions. When the camera is granted but storage isn't, storage is requested again under the same code, so its grant lands back in the same case and opens the camera. That behaviour must survive, so both requestPermission calls in the panel handler and the one inside the callback all use REQUEST_CAMERA_CODE. I'll reword the comments to name the constant or describe the flow instead of quoting digits. Otherwise they would go stale the moment a value changes. The single-permission assumption behind reading only grantResults[0] is not touched.

Beyond the replacements themselves, I need to make sure no literal is left behind in this activity. I also need to search the project for other uses of 1001, 1002, 1006 and 1011–1013 as request codes, since a caller still holding a literal would only keep working while the values happen to match. The activity-result codes and the permission codes live in separate callback namespaces. Even so, keeping all the constants distinct avoids confusion if someone later routes them through one handler.

A test should pin down that each constant equals its previous literal. It should also confirm that a camera result with RESULT_OK still reaches the capture branch, and that a photo result still fills selectedList. On the permission side, a granted storage permission should launch the picker, a granted camera permission with storage missing should re-request under the camera code, and a denied RECORD_AUDIO should still show the record-audio dialog.